Across the app's screens, network calls to RequestManager pass the HTTP method as a bare 0. Readers have to know or guess that 0 means GET, and some call sites even carry comments explaining it. The wanted outcome is for every call to state its method by name, so the intent is clear on sight and the behaviour stays the same.

In AlbumListFragment, when connected, the code shows a progress dialog, gets the RequestManager singleton and calls addToRequestQueue with the tag, the literal 0, the URL, a null body and the fragment as both listeners. The 0 is meant as GET. The other fragments and VisitorRequestDetailActivity follow the same pattern, and PastEventsFragment even has a comment saying "0 is the GET request method". That comment exists only because the number explains nothing. Volley already defines Request.Method.GET, and it is probably 0, so using the named constant should be a pure readability change. I still need to confirm that addToRequestQueue passes this int straight into a Volley request. The obvious alternative is a local constant in each class or in RequestManager, but that duplicates what Volley already provides.

Each touched file needs the com.android.volley.Request import. No other behaviour changes: the URL building, the offline toast and the listeners stay as they are. There are probably more call sites using 0 or other bare method numbers, so the whole project should be searched. A small test could assert that Request.Method.GET equals 0 and that a queued request reports GET as its method.